In the column generator for ascending/descending sort toggles, the toggle is stored in a local variable only to be returned on the next line. That adds noise to a small method. The goal is a tidier generator whose behaviour stays exactly the same.

Today the generator builds a ToggleButton into a local called ascDescButton and returns it right away. The toggle's id comes from the row's tableColumnSort id. Its initial "on" state is the negation of StringUtils.getBoolFromStr on the descending flag, which defaults to true. Its ASC/DESC labels are translated, and it uses the up and down arrow icons. Nothing else touches the local, so it adds no meaning beyond what the comment above already explains.

I'll return the constructed ToggleButton directly and keep every constructor argument and the trailing return of null untouched. That way the null and blank descending cases still default to descending, and the id stays parseable as a Long by the presenter. Other files in this change probably need their own look. For this method, a test should confirm that the toggle's id, initial state, labels and icons are unchanged. It should also confirm that the null path still returns null.